Several identifiers are misspelled, which makes the code awkward to read and search: `getaallPages`, `getParrentId`, `parrent` parameters and fields, `getReferenceses_String`, and `expresion`. They should be spelled correctly everywhere, including in the menu test, with no change in behaviour.

`MyDatabase.getaallPages(lang_id)` returns every page for a language, ordered by id with no gaps, and callers read page N as `allpages.get(N - 1)`. `Page.getParrentId()` returns the parent page id, where 0 means a top-level page. Misspellings like these spread into every caller. Examples are `RrefContentSubPage` in `FacebookSlider` and `parrentTitle` in `utility`. I am doing a plain rename and not adding correctly spelled aliases. Keeping both names would leave two ways to do the same thing, and every caller is in this project anyway.

The menu test calls both methods. For each menu button it checks that the opened page belongs to the expected section, using the page id when the parent id is 0 and the parent id otherwise. Its three call sites have to switch to `getAllPages` and `getParentId`, or the test will not compile. The logic and the expected values in `sectionPage` and `pageButtons` stay as they are. If the test still passes after the rename, that shows nothing behavioural changed. I should also search the rest of the project for any remaining old names.